If the MSP service is unbound after bindService has succeeded but before onServiceConnected has fired, the binding is never released. The unbind is skipped, so the connection leaks and the service may keep being auto-created. Unbinding should always release a binding that was requested. DISCONNECTED should still be posted only when the service had actually connected.

Right now unbindMspService only calls context.unbindService when `bound` is true. `bound` is set only in onServiceConnected. Once ctx.bindService returns true with BIND_AUTO_CREATE, though, Android holds the binding whether or not the connection callback has run yet. So an unbind that arrives in that window does nothing. The ServiceConnection stays registered and the service stays bound, and nothing later cleans it up.

I plan to track a separate flag, set right after bindService succeeds, and gate unbindService on it. That is better than setting `bound` early, because `bound` means "connected." Existing semantics, such as whether DISCONNECTED is posted, depend on that meaning, and listeners should not receive DISCONNECTED for a connection they never saw as CONNECTED. Inside the unbind, I clear the new flag unconditionally. Only when `bound` is true do I post DISCONNECTED and reset `bound`. I also rewrite the comment to match.

A test should cover several cases. Unbind before the connection arrives should call unbindService without posting DISCONNECTED. Unbind after the connection should both unbind and post the event. A second unbind should be a no-op. A failed bindService should never lead to unbindService being called.